Typing an address in the main screen's address field and pressing Enter opens the page, but the address never reaches typed history, so link sync has nothing local to upload. Typed history is also not read back when the app starts again. Typed addresses should be kept, survive a restart and go out with each sync round. The sync button on the bookmarks screen should also be shown to work: it should send local bookmarks and favorites and apply the ones the server returns. The sync tests should drive the real screen rather than call managers directly.

Today the typed-history sync test calls `manager.onActivityResumed(null)` and then `typed.onValue("http://local.example/")` itself. That passes even though nothing in the app feeds typed history. `ActionBar.onNavigate` only posts an `OpenUrlRequest` with the scheme added, and `TypedHistoryManager` never gets a value from the address field. The test proves the sync round works, but not that anything typed by a user is ever uploaded.

Two things are missing in the app. First, `onNavigate` has to hand the address to `TypedHistoryManager.onValue` when the source is `NavigationSource.Typed`. I limit it to that source because links and other navigation are not typing, and typed history should hold only what the user entered. It gets the url as typed, before `addDefaultScheme`, which seems to fit a history of the user's own text. Second, `OperaMainActivity` has to call a new `load()` on `TypedHistoryManager` and register it for activity callbacks. The manager already saves in `onActivityPaused`, but nothing reads that back. `load()` reads the stored header, `lastId` and each entry, fills `entries` and `keyToId`, and turns `saveEnabled` on only at the end. On a first run there is no file, so the `IOException` is logged and saving is still enabled. A missing file must not leave the manager unable to save.

With that in place I rewrite the test to go through the screen. It starts, resumes and shows the activity, and passes the real activity to `onActivityResumed`. It idles the main looper and waits with `awaitReply` so the round started by the resume finishes before the test types anything. Then it focuses `R.id.url_field`, sets "local.example" and dispatches Enter down and up. That path runs through `ActionBar.onNavigate`, which is exactly what was untested.

Rounds can overlap between tests, so `tearDown` now idles the main looper and awaits a reply from the singleton `LinkSyncManager` before stopping the server and destroying the screen. Without this, a round still in flight could finish against the next test's server or a destroyed activity. `tearDown` now declares `throws Exception` for that wait.

I also add a test for the bookmarks screen's sync button. After resuming, it waits for `BookmarkManager.isEnabled()`, checking at most 1500 times with a 20 ms sleep and a looper idle each time, since bookmarks load in the background. It adds a local bookmark and a root favorite and queues a remote one of each. It posts `FirstDrawEvent`, opens the Opera menu and then the bookmarks screen. A tap during a running round is dropped, so the test waits for the resume's round before clicking `R.id.sync_button` and then waits again. It checks that the server received both local items, by datatype and text content.

It then checks that the remote favorite resolves by UUID to its URL, and that the remote bookmark, looked up by GUID, is a `UrlBookmark` with the expected URL. Reading `server.received` under its own lock matters, since the server probably fills it from another thread. I still need to check that the menu and bookmark button ids are right for the layout Robolectric inflates.